In the rule-config form plugin, some local variable names don't say what they hold. The search control is called `sl`, and the QFilter on the org field is called `org`, which reads like an org id or an org object rather than a filter. That makes the rule-loading code harder to follow next to `ruleTypeFilter`. The names should describe their values, with no change to behaviour. The same naming cleanup is happening across related rule plugins.

In `registerListener`, the `entitysearchap` Search control is held in a variable named `sl` before `orgSearchListener` is registered on it. In the rule-loading method, the org condition is built as a QFilter named `org` and passed together with `ruleTypeFilter` into `QueryServiceHelper.query` on `ENTITY_WATERFUND`. That query also selects "org.name as org". A variable named `org` sitting beside a field aliased `org` is easy to misread, and it doesn't match the `...Filter` naming of its neighbour. I'll rename `sl` to `search` and `org` to `orgFilter`, and update the one place each is used. That use is the listener registration for `search` and the QFilter array for `orgFilter`.

I considered inlining the filter into the array instead. A named filter next to `ruleTypeFilter` keeps the long query line readable, so I'll keep it as a variable. The expression that builds the filter stays as it is: it parses the `CURRENT_NODE` page-cache value and falls back to "0" when that value is null. The query fields, the "ruletype desc" ordering and the beginInit fill also stay as they are. Both variables are method locals, so no other code refers to them. No behavioural test is needed. It's enough that the class compiles and that the rules list for a selected org still loads the same rows as before.